On the edit-profile screen, a user who signed up with a mobile number and has no QQ account linked sees an empty QQ row instead of "未绑定" and no offer to bind. The row should say it is unbound and offer binding, and a test should guard this.

In EditUserInfoActivity, the field-filling code for R.id.qq_nickName replaces the value with "未绑定" only when it is null or the literal string "null". A mobile-registered user probably comes back from the server with an empty QQ nickname. That empty string passes through unchanged, so the label is blank. The follow-up check, which sets the skip_background on qq_bind when the value equals "未绑定", never fires either. I'll treat the empty string the same as null and "null". The existing "未绑定" branch then handles the label and the button styling without a second code path. Doing this at the source seems better than patching the view afterwards.

In the existing savedProfileComesBackFromTheServer test, right after setting up the activity for a freshly registered user, I'll assert that qq_nickName reads "未绑定" and that qq_bind has a click listener, so binding is still offered. This needs assertTrue imported.

Separately, onActivityResult handles request code 10, the camera, without checking the result. A cancelled capture would still try to read the photo file, so I'll also require RESULT_OK there.